In the annotation UI controller event sink, the notifyEvents logging declares throwaway locals for each field just so it can log them: the tool type, color and color-valid flag for the set-tool event, and the show-bar and show-point flags for the entry-point-status event. This clutters a small method. It should read more cleanly while logging exactly the same messages and values.

Right now notifyEvents branches on eventInfo.getEventType(). Type 0 is set-tool and type 11 is entry-point status. In each branch it copies getter results into boxed locals (Integer toolType, Integer color, Boolean colorValid, Boolean showBar, Boolean showPoint) that are read once, in a single SdkLog.i call. The locals add no meaning, because the getter names already say what each value is. I'll inline the getters straight into the SdkLog.i arguments. That keeps the format strings, the argument order and the else branch that logs toString() the same. Wrapping things in a helper would be heavier than this needs. This matches the local renames and inlining I'm doing in AnnoUIControllerMgr and the listener impl.

Evaluation order and boxing stay as they are. The getters were already called right before the log, and they go into varargs as objects either way. Each field getter in the taken branch is still called exactly once per event. Nothing else depends on the locals. A test only needs to check that the logged text and arguments for event types 0, 11 and any other type stay the same.